The launcher classes find their own Class objects and the String parameter types in a convoluted way. They cache them in static fields and take the component type of an empty array, and they build class names with StringBuffer. This is hard to read and repeated in many places. It should be replaced with plain, idiomatic class references while keeping the same behaviour.

Today the static initializer of RadioWmtBuilder keeps a lazily filled static radioWmtBuilderClass field. It fills it from new RadioWmtBuilder[0].getClass().getComponentType(), then uses a StringBuffer to append the package name and ".RadioWmtBuilderInternal" before passing the result to BZipedMainProxy. BZipedMainProxy repeats that same lazy-cache pattern in its constructor, in makeClassLoader and in the extraction code. It also does the same for the String and String[] parameter types it hands to getMethod. Every one of these resolves to the same Class object that a class literal gives, so the caches and null checks are dead weight.

I'll use RadioWmtBuilder.class, String.class and String[].class directly and drop the static cache fields. I'll swap the StringBuffer concatenation for ordinary string concatenation, here and in RadioVersionReader. The resource lookup and class loader choice do not change, so behaviour should be identical. A test should check that the proxy still resolves "…RadioWmtBuilderInternal" in the same package and still finds addCommandLineArgument and setArgs by reflection.